Avatar and picture URLs are hardcoded as fixed "uploads" prefixes pointing at several different hosts, scattered across adapters and activities. We want every image load to go through one place that resolves the base address. Then switching servers or environments means no per-screen edits.

In ContactsListAdapter the contact avatar is loaded with Glide from a literal uploads prefix with image_paths appended. It is requested as a 30 dp square, cached on disk and cropped to a circle. The same literal-prefix pattern repeats in many other adapters and activities, with three different hosts. Nothing resolves these addresses centrally, so a server move means hunting down every string. I'll route each prefix through ServerUrl.of from the finance.net package, passing the existing literal as its argument. Each call site keeps its current default, and the resolver can remap the address without my picking one canonical host, which would collapse the three distinct hosts.

Only the prefix changes. The Glide options and the string concatenation stay the same, so a null image_paths still yields the text null in the path. The other call sites need the same import and wrapping. A test should pin that, with no override configured, the URL built is identical to today's, and that a remapped base flows through to the loaded address.